The snippets list has no way to start a new snippet from the floating "+" the way the hosts list does. The floating button also follows the user across pages: after leaving a page that uses it, it can stay visible, with that page's old action, on pages that have nothing to add. The snippets list should offer "+" that opens an empty snippet editor, and pages without an add action should not show the button.

Today `showFragment` only swaps `currentFragmentLast` and `currentFragment`. Nothing resets the shared `material_fab`, so whatever click listener and visibility the previous page gave it survive the navigation. I'll reset it centrally. When `fragment != lastFragment`, I clear the listener and hide the button, and each page that has an add action sets its own action again once its view exists. Making every fragment clean up after itself on the way out would be easy to forget, and it would not cover pages that never touch the button. Hiding should happen before the new fragment's view is created. That way the new page's `onViewCreated` setup is the last to act, but I still need to confirm the transaction timing here. Re-showing the same fragment must not hide its own button, which is why the identity check is there.

For snippets, `SnippetClickListener` gets a default `onNewSnippet`, and the activity's listener routes it to `openSnippetFragment(null)`. That path currently calls `snippet.getPackageId()` unconditionally, so a null snippet would crash. I'll pass a null package id instead. I still need to check that `SnippetEditorScreen.newInstance` treats a null snippet as a new one. A test should pin down three things: the button is not visible on a page without an add action such as terminals, it is visible and working on hosts, and the snippets "+" lands in the editor.